Two problems show up around the newer sign-in dialog on the home screen. First, after a user signs in today through the dialog and it closes, tapping the sign task again reopens the dialog as if today were still unsigned, because the home data still says so. A second tap should instead tell the user today is already signed. Second, the reminder switch in the dialog can show as on even when the calendar permission has not been granted. On some devices the calendar provider refuses reads without that permission, so the switch's state cannot be trusted. It should only show as on when the reminder really exists.

Right now the dialog builds a local list of `DailyGold` days from the passed-in `SignInDataHomeBean` and uses it to count the signed days. When the sign request comes back with code 0, the dialog simply dismisses. Nothing updates the bean that the home screen holds, so `onSignTaskClick` in the home activity still sees today as unsigned. Tapping it again offers the same sign-in. The reminder switch is initialised from `!SignRemindCalendarUtil.Companion.shouldShowReminder(activity)`, which reads the calendar. On a device whose provider refuses the read when the permission is missing, that answer is meaningless, and the switch may come up checked.

For the first problem I plan to keep the days list as a field on the dialog. On success, before dismissing, I mark the day whose `is_today()` is true as signed through a new `setIs_signed` on the bean. The list is the same object the home activity passed in, so the mutation reaches the home data without a network reload. A reload would be the other option, but it would race with the user's next tap. The home activity then checks for a today entry with `is_signed() == 1` and shows a "今日已签到" toast instead of opening the dialog. Edge case: when the data or its daily gold is null, the field holds `Collections.emptyList()`, and the loop over it does nothing. I am only setting elements, never adding, so the immutable empty list is fine.

For the switch, I check `ContextCompat.checkSelfPermission` on READ_CALENDAR first and only consult `shouldShowReminder` when the permission is granted. Because `&&` short-circuits, the calendar is never queried without the permission. That fits the comment's reason better than catching a failure from the provider.

A test should check that after a successful sign, the today entry in the original bean has `is_signed` set to 1 and a second sign-task click shows the toast. A failed result should leave the bean untouched. With READ_CALENDAR denied, the switch should start unchecked and `shouldShowReminder` should never be called.